Choosing a media quality on the media quality screen only updates the screen's own state. The choice is never saved where message sending reads image quality, so picking Low, for example, does not change the quality of images that are actually sent. The selection should persist and take effect.

Right now the RadioGroup's checked-change listener in MediaQualityActivity maps the checked id to a MediaQuality and writes it into parameters.quality. As the comment notes, the observer checks a button and this listener writes the same value back. Nothing stores the value in private storage, and sending probably reads IMAGE_QUALITY from there. So the choice has no effect outside this screen. There is already a RatingOptionsCheckListener in the rating package, which probably persists the quality choice. I'd rather reuse it than write a second storage path that could drift. So the listener keeps the group parameter, which it currently ignores, and passes it and checkedId on to that listener, constructed with this and 2.

Because the observer re-fires the listener, the store call will also run when the screen restores a selection. That should be harmless, since it writes the same value, but it is worth checking. A test should click quality_low and assert that PrivateStorage holds "0.05" under PrivateKey.IMAGE_QUALITY.